In the order goods list, a row for an item with no spec info can show the spec line of another product. This happens when the row's view is reused while scrolling. An item with no first spec pair should show an empty spec line, so users never see specs that belong to a different item.

The adapter builds the spec text as `one`, and `two` with a leading indent. If `one` is non-empty, `tv_goodscate` gets `one`, or `one + two` when `two` is also set. If `one` is empty, the code does nothing to `tv_goodscate`. Because the adapter reuses row views, that TextView keeps whatever the last bound item wrote into it. The comment above the branch already admits this. The price and quantity views are set on every bind, so only the spec line goes stale.

The smallest fix is an else branch that sets the text to an empty string. That matches how the rest of the bind always writes each view. I keep the rule that `two` is shown only after `one`, so an item with only the second pair still shows an empty spec line. Hiding the view would shift the layout, so I clear the text and leave the view visible. I also update the comment. A test should bind an item that has specs and then one without specs to the same view, and check that the spec text comes out empty.